The field on ApiClient that holds the server session id is called uploadUrl. The name is misleading: it holds a session id, not a URL, and its own Javadoc already says "server session id". Readers and tests should see a name that matches what the field holds.

ApiClient keeps the current server session in a public volatile field named uploadUrl. The disconnect path copies it into a local session when the state is READY. The connect path assigns the fresh session to it when the connection generation is current. The send loop reads it before walking the pending futures. None of this involves a URL. The value is a session id that the upload passes along, which is probably how it got its name. I will rename the field to sessionId. I am not adding a getter, because the tests and the uploader read the field directly, and a getter would widen the change for no gain.

The behaviour stays identical, so the real work is finding every outside reference. ImagePickerFragment passes it to httpClient.upload. LayoverTestBase.upload reads peer.client's copy. Several job tests use it to look up or remove the server session. Any other callers still need a search. No new test is needed: the existing ones already check that the session changes after a reconnect and that a forgotten session fails loads.